On the organization activity detail screen, the comments fetched from the server do not appear in the list. Paging also breaks: each "load more" request seems to ignore the last timestamp and returns the first page again. Comments should show up as they load, and paging should continue from the last loaded comment.

The comment request builds a HashMap with "actId" and, when lastTime is non-zero, a key written as "lastTime " with a trailing space. The server probably looks up the exact name "lastTime", so the paging cursor never reaches it and every request is treated as a first page. The fix is to correct the key string. I don't need a new constant for this one key. In the success branch, when errcode is 0, the new items go into comments with addAll, but nothing tells the adapter that its data changed. The list therefore does not redraw until something else makes it refresh.

I'll call adapter.notifyDataSetChanged() right after addAll and before lastTime is updated from the last comment's getTopReply().getReplyDateTime(). I still need to check that the adapter is built on this same comments list, and that getTopReply() can never be null for a loaded item. A test should confirm two things: the second request sends the "lastTime" parameter with no trailing space, and the list row count grows after each successful load.